Launching the full-name screen for a result uses a bare 0 as the request code, both from the main screen's incomplete-profile snackbar and from the account screen. The code matching its result is also a bare 0. The launch and the result check should share a single named request code. Otherwise they can drift apart, and the link between them is hard to follow.

Right now the snackbar action in MainActivity calls FullNameActivity.startActivity_forResult(0, MainActivity.this). The username button in AccountActivity does the same with its own context. AccountActivity's m_activityResult_forFullName only acts when requestCode == 0 and data is non-null. Nothing ties these literals together, so a reader has to infer that they mean the same thing. If any caller changes one of them, results are silently dropped. I'm putting a REQUEST_FULL_NAME constant on FullNameActivity itself, since that class owns the flow and both callers already reference it. A private constant in each activity would split the definition again. I'm keeping the value 0, so behaviour stays identical.

Every launcher and the result handler have to switch together, and the comments mentioning "request code 0" need updating too. Any other place that launches FullNameActivity or checks for 0 probably needs a look. I'm not sure how MainActivity handles this result, if it handles it at all. A test should check that a result delivered under the constant still updates the name labels and fires Command.signup_step2.